The element accessors in the generated XMLBeans implementation classes, such as AcknowledgeWorkAlertDefinitionTypeImpl and its nested DataArea, each declare a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read or assigned again. Every getter, setter, insert and add method carries one. Compilers and IDEs flag these as unused variables, which buries real warnings, and readers may think the methods do something with a simple value when they only work through the element store. The goal is to clear out this dead declaration everywhere it appears without changing any behaviour.

Every accessor in this class follows the same pattern. It locks on `monitor()`, calls `check_orphaned()`, declares `SimpleValue target = null`, and then works entirely through `get_store()`. The singleton getters `getApplicationArea`, `getDataArea` and `getAcknowledge` call `find_element_user(..., 0)` and return null when the result is missing. `getWorkAlertDefinitionArray` and `setWorkAlertDefinitionArray` throw IndexOutOfBoundsException when the result is null. The add and insert methods call `add_element_user` or `insert_element_user`. None of them reads or reassigns `target`, so the declaration is a dead store of null into a local.

The cause is probably a template that emits the declaration for every accessor, whether or not the method later needs a simple-value target. The element-typed properties here never do. The same line shows up across sibling classes: AcknowledgeWorkAlertDocumentImpl, AcknowledgeWorkAlertInformationDocumentImpl, PhysicalAssetSpecificationPropertyTypeImpl and OpEquipmentRequirementPropertyTypeImpl, and probably more. I want to clean them all in one sweep so the pattern doesn't keep coming back.

The fix is simply to delete the declaration. One option would be to suppress the warning, but that keeps the misleading line and only hides the noise. Another would be to use `target` for something, but these methods have nothing to put in it. I considered reshaping the methods at the same time, for example folding the null checks or merging the add and insert paths, and I'm leaving that alone. The explanatory comments around the store calls describe real behaviour: live views, appending without replacing, index shifting on insert, and turning a null result into IndexOutOfBoundsException. They stay exactly as written. Only the one dead line goes from each method.

Before removing a declaration I need to check that nothing later in the same method refers to `target`. In this class that holds for every method I'm touching. In other files I should check the same before each edit, because some generated classes have attribute or simple-content accessors where `target` is actually cast and used. Those must keep their declaration. The `synchronized (monitor())` block and the `check_orphaned()` call come before the removed line and remain, so the locking and the orphan check are unchanged. The fully qualified type name means no import goes away, so I don't expect any import edits.

Edge cases: there is no observable difference, because a local that is set to null and never read has no side effects. The singleton getters still return null when the element is absent. The indexed getters and setters still throw IndexOutOfBoundsException on a missing index. The add methods still append unconditionally, so calling `addNewApplicationArea` twice still produces two elements.

As for tests, the existing accessor behaviour is the thing to pin down, and the edit should leave all of it unchanged. A test should check several things. The getters should return null on a fresh instance and the live object after `addNew...`. `getWorkAlertDefinitionArray` on an out-of-range index should throw IndexOutOfBoundsException. Inserting at 1 in a list of three should give four, with the old index 1 now at index 2. Beyond that, a clean compile with unused-variable warnings enabled is the main check that nothing referred to the removed locals.